The GUI tests for the trend and alarm screens repeat the same plumbing. Each one has its own private helper that hands a press and release to the client on the event dispatch thread. Each one also writes the same "click the zoom button, then wait until the named visualisation is shown and no longer loading" sequence, with its own timeout. Other tests click without that thread hand-off at all. I want the tests to open a screen and click through one shared way, so the handling stays the same everywhere and each test reads as what a user does.

In TrendTest, start() clicks "Alarms" at 500, 235. It then polls PlcClient.waitFor until s.client.getVisualList().getName() is "visu_alarms" and RenvaZa.getOnlineLayer().isLoadingVisualization() is false, with a 5000 ms limit. Every later click in the file, in the @After and in both tests, goes through a private click(x, y). That helper wraps s.click in EventQueue.invokeAndWait. AlarmsTest carries an identical copy of that helper and the same start sequence. OperatingTest and DialogPanelTest call s.click directly from the test thread and spell out the same wait, with 3000 ms. So the thread a click runs on depends on which file you are in, and the zoom-and-wait code exists four times.

I will make the shared test client own both concerns. Its click probably dispatches on the event thread itself. A zoom(x, y, name) clicks and waits for the named visualisation to be shown and finished loading. The first place I could put this is the click helper that two files already copy, but that keeps the duplication. Fixing the client once means every caller gets event-thread dispatch, including OperatingTest and DialogPanelTest, which skip it today.

In TrendTest, start() becomes one zoom to "visu_alarms". Every call to the private click becomes s.click. The helper and the java.awt.EventQueue import go away. The other test files need the same treatment. While I am there, the button-pressing loops in AlarmsTest and DialogPanelTest can move into one shared dialog helper. I still need to check how zoom picks its timeout, since the callers used 5000 and 3000 ms. I also need to check that s.click does not deadlock if any caller is already on the event thread. The trend tests should still pass unchanged: the value window paging and going home, and the history page-back and return to newest.